The PDF reader test sets up its own fake API server and then rewires the running app to use it. To do that, it reaches into the app's private fields and rebuilds its dependency graph by hand. That setup belongs to the test harness, not to one test. Any other test that needs the app pointed at the fake server would have to copy it. I want this test to get the server, the app and the wired component from the shared test setup, with its behaviour unchanged.

Today PDFReaderTest starts an ApiServerStub in a field initializer and looks up the app with APAWlApp.get. It then builds its AppComponent inline. It takes the existing component and sets the API base URL on its preferencesHelper to the stub's baseUrl. Next it constructs a fresh AppComponent and writes both appComponent and appContainer back into APAWlApp by reflection. The comment explains why: the app's start already built its ApiService for the shipped URL. This knowledge about the app's startup order sits in one test class, and the reflection ties the test to private field names.

I'll replace all of it with the shared TestApp helper. The server comes from TestApp.startServer(), the app from TestApp.app, and the component from TestApp.component. That drops the imports of ApiServerStub and AppContainer. The class keeps AppComponent as the field's declared type, so that import stays. I prefer a shared harness over keeping the inline block, because the rewiring has to happen in the same order wherever it is used. Copying it per test would let that order drift.

The edge case is ordering. The base URL has to point at the running server before the graph is rebuilt. Otherwise the downloads and the deletion worker would still reach the shipped URL. Field initializers run top to bottom, so starting the server first and reading the component last keeps that order. This still depends on the helper rebuilding the graph for the current server, which I need to confirm in TestApp. The @After still calls server.stop(). The test itself should keep showing that the issue "W-20261214" is downloaded from the stub and opened in the reader.